The night mode effective time screen for the Kasa TRV exposes its views through meaningless field names: fourthOption, sixthOption, thirdOption, firstOption, secondOption and seventhOption. Anyone reading the screen code has to look up the layout to learn which field is the sunrise/sunset row, which is the custom row, which are the from and to time labels, the offset settings icon, or the overlay over the to-time. The fields should have names that say what each view is. That makes click handling and visibility logic readable and reduces the chance of wiring the wrong view.

The abstract binding class ActivityKasaTrvNightModeEffectiveTimeBinding declares a set of @NonNull view fields. It assigns them in its protected constructor. Several fields are named by ordinal: firstOption and thirdOption are LinearLayouts, secondOption is an ImageView, fourthOption and sixthOption are TextViewPlus, and seventhOption is a plain View. Fields next to them, such as customSelectIv, customTimeDurationCl, customTv, plusOneDayTv and sunriseSunsetSelectIv, already have descriptive names, so the ordinal ones are the exception.

From the types and neighbouring fields I read the roles as follows. firstOption is the sunrise/sunset row, so it becomes llSunriseSunsetSelect. thirdOption is the custom row, llCustomSelect. secondOption is the offset settings icon, offsetSettingIv. fourthOption and sixthOption are the custom from and to time labels, customFromTimeTv and customToTimeTv. seventhOption is the overlay over the to-time, overlayToTime. I keep the constructor parameter order and the types exactly as they are, and rename only the parameters and assignments. That way the subclass's positional super call keeps passing the same views in the same slots.

I could keep the old fields and add aliases, but that leaves two names for one view, and the ordinal names would keep spreading. A plain rename is cleaner. It has to land together with the Impl class, which calls setTag(null) on each of these fields and sets the shared click listener on all six when the 0xc dirty bits are set. Those references move to the new names, and behaviour does not change. The same cleanup fits ActivityStripDetailKasauiBinding, where deviceCard, leftFrame and rightFrame2 become cardLocalOnly, contentFrame and backButton. In that class the button role for the back button follows the rename. Any activity or fragment code that reads the old field names, or compares view IDs in its click listener, still needs a look. The layout XML IDs probably need to match too, so that regeneration does not bring the old names back.

Edge cases are mostly about order. Swapping two same-typed parameters, such as the two TextViewPlus time labels or the two LinearLayout rows, would compile but bind the wrong view. A test should therefore inflate the binding and check that each renamed field points to the expected view ID. It should also check that clicking llSunriseSunsetSelect, llCustomSelect, offsetSettingIv, customFromTimeTv, customToTimeTv and overlayToTime still reaches the set click listener.